The typing-indicator calls in RoomClient, removeUserFromTypingMembers and addUserToTypingMembers, crash when the server's reply is not a plain integer. An empty body makes the remove call throw, and a non-number such as "ok" makes the add call throw. Both should report -1 for any reply that is not a number, so a bad response cannot take down the chat screen.

Both methods fetch a reply inside a try/catch that only prints exceptions. The Integer.parseInt call sits after that block, so nothing guards it. removeUserFromTypingMembers returns -1 only for null and passes an empty string to the parser. addUserToTypingMembers also treats an empty string as -1, but any other text that is not a number still throws NumberFormatException up to the caller. The two behave differently, and each fails on some malformed reply.

I could add more string checks before parsing, but I can't list every bad reply in advance. Wrapping each parse in a catch of NumberFormatException that returns -1 covers all of them and keeps the existing null and empty handling as it is. I'll also update the comments so they no longer say the parse throws. The test logs in and answers deleteUserRoomMessageTyping with "" and createUserRoomMessageTyping with "ok". It then asserts that both calls return -1 for room 15, which pins the empty case and the non-numeric case.